Some code in the IxriTix class is needlessly noisy. The bone-position mirroring goes through a throwaway temporary, and the debug trace check in the clear-all-tracks path tests the same flag twice. Tidy both so they read clearly, with no change in behaviour. The same kind of tidy-up is wanted in the village shot code.

The mirrored bone helper takes the vector from getScaledBonePosition. It reads x into a local, multiplies it by DirectionUtil.sign(direction), and writes it back into point.values[0]. A compound multiply-assign on the same slot does exactly that and keeps the in-place mutation, which the comment already documents, so callers see the same vector. Returning a copy instead might look tidier, but it would change aliasing semantics, so I keep the mutation.

In the track-clearing method, the DebugSettings.isEnabled block copies traceEnabled into isTraceActive and then tests isTraceActive || isTraceActive, which is just the flag itself. I test traceEnabled directly. The log text stays the same and trackEntries is still nulled first. The companion file has the same noise: setY(y + 0f) and a + 0f on data[0], both of which can go. These are behaviour-preserving edits. A test only needs to confirm that the mirrored x is negated for the opposite direction and that the trace log still fires when tracing is on.